The Dagger module that builds our Retrofit-backed APIs and services is being renamed from ServiceModule to ApiModule. WatchingApiFactory still refers to the old name in its field, constructor, create and provideWatchingApi signatures and in its doc comment, so it won't compile against the renamed module. It needs to follow the rename.

WatchingApiFactory keeps a ServiceModule and a Provider<Retrofit>. Its static provideWatchingApi calls module.provideMyAtresplayerService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Because the module is being renamed, every mention of ServiceModule in the field, constructor, create, provideWatchingApi and the doc comment has to become ApiModule. Nothing else changes. The method name provideMyAtresplayerService stays as it is, even though it doesn't line up with WatchingApi. The comment records that pairing, and it has to keep holding.

The sibling factories need the same substitution: AuthApi, ContentService, PaymentService, PurchasesService, ParentalPinService and NotificationService. The module class itself and any component that installs it probably change too, and I still need to check those. I prefer a plain rename over adding an alias or an adapter to the old type, because that keeps the generated shape consistent. A test should confirm that provideWatchingApi on an ApiModule delegates to provideMyAtresplayerService. It should also confirm that each get() still resolves the Retrofit provider again.